Search results can come out wrong when searches overlap. The search thread clears and refills the same list that the main thread reads when it shows the results, so a second search can empty or change that list while the first one's results are being displayed. Each search's results should reach the screen intact and unaffected by any later search. An error should still leave the rows already shown in place.

Today the search Runnable reads the key, calls mSearchResult.clear(), and passes that same field to SearchUserByNickname. It then sends ID_GET_DATA with only the result code in the bundle. The handler reads mSearchResult when ret is 0. Because the worker and the main thread share that one list, a search started before the handler has run can clear or refill it while it is being read. The error branch has a related quirk: the list view keeps its old rows while mSearchResult has already been cleared.

I want each run to fill a fresh ArrayList and pass it in msg.obj. The handler assigns it to mSearchResult only on success, so nothing writes the list the UI reads except the main thread. Locking around the shared list would also work, but it still leaves one search's results readable only until the next search clears them. The handoff is the same one I'm using for the user info in MineActivity. On an error, mSearchResult now keeps the last good list, which matches the rows still on screen. An empty success still goes through SaveData so stale rows are cleared. The cast from msg.obj is unchecked, which is fine. A test should start two searches back to back and check that each handler call sees its own complete list.